The home feed misbehaves once its list changes under it. Each time a page is rebound, for example by the clear-screen toggle, it gains another playback listener and another seek-bar subscriber. Deleting the only series, or reloading into an empty list, can leave the playing page's end-of-episode handling reading an index that no longer exists. A reload after login or logout keeps whatever page was shown instead of starting from the top. The feed should stay consistent: one listener per page, reloads starting at page 0, and an empty list ending the feed cleanly.

In the adapter's bind path, every call creates a fresh lambda around onPlaybackEvent and hands it to playbackController.addPlaybackListener. It also subscribes a new onDragSeekBarEvent handler to the EventBus. Nothing removes the old ones. Any rebind therefore stacks another listener on the same holder, and toggleClearScreen rebinds every page. Each duplicate reacts to the same events, so a single stop or drag is handled several times. The fix I intend keeps the listener and the subscription on the VideoViewHolder and registers them only on the first bind. Both read whatever the holder currently shows, so a later bind can simply reuse them. Removing and re-adding on each bind would also work, but it churns the dispatcher for no gain.

The fragment has a related set of problems around the list shrinking. When a response comes back, episodes is cleared but the adapter is not told, so an empty answer leaves stale pages on screen. The 2008 case in the playback handler indexes episodes.get(currentPosition) unconditionally. If the only series is deleted, or an empty reload arrives while a page is still playing, that index is past the end once the episode finishes. I'll notify the adapter right after the clear. I'll also skip the 2008 work when currentPosition is not below episodes.size().

loadEpisodes posts playFirstEpisode but leaves the pager where it was. After a login or logout reload on page 2, the player probably starts episode 0 while page 2 is shown. Setting the pager to item 0 without animation before posting makes the visible page and the playing one agree.

A few smaller things belong to the same cleanup. onLike and onEnjoy decide based on the status of the page currently showing, while the ids they send come from the dto. Tapping an item that is not the current page can therefore pick the wrong action, so both should read the dto's status. A non-express draw ad is never rendered, so its slot should be skipped the same way a failed load is, by scheduling the auto-scroll.

For the tests, I'll drive the fragment against a tiny local HTTP server that answers homepageRecommend with a given list. The helper points AppConfig.baseUrl at it and nulls ApiClient.instance so the client is rebuilt. Each test that uses it restores both in a finally block and stops the server, so the next test is unaffected.

Three behaviours need pinning down. First, toggling clear-screen twice leaves the count of drag readers unchanged, and a stopPlayback is seen by exactly one listener; the existing stopsSeen and dragReaders helpers probably count exactly that. Second, with a one-series feed, posting "episode_deleted_with_movie_id" for that movie and idling for Player.DURATION leaves episodes empty, with no crash from the end-of-episode path. Third, after moving to page 2, posting "login_or_logout_success" brings the pager and currentPosition back to 0. Playback resumes, and the data source's first track is episodes.get(0).resource. Then an autoRefresh against an empty list shows the "去剧场看看" prompt and leaves the refresh layout in RefreshState.None. After idling for Player.DURATION, episodes is still empty.